When I go live or record, nothing keeps an account of what happened during the session. When it ends, all I get is a toast if something went wrong, and a recording's file is just quietly remembered. I want a running activity log for each session, whether live, recording, or both. It should start when the first of the two starts and close only when both have stopped. Afterwards the app should offer me a report of the session. This should be on by default, respect the existing on/off setting, and survive the app being killed mid-session.

Right now going live connects the outputs, sets isLive, and may kick off recording or the vertical stream. Stopping disconnects and clears the frame queue. toggleRecording either stops the recorder plus the HDR recording, or starts a new one through an if/else-if chain. finishRecording only toasts a note and stores the file in lastSnapshotFile. No part of a session produces a summary.

I'll have both the go-live path and the recording-start path open a log. It has to be idempotent, because going live can itself trigger toggleRecording when "recWithLive" is set. So the start returns early if activityLog().hasPending() is already true, or if the "actOn" pref is off; the default is true. The file goes under filesDir/activity with a timestamped act_ name. I also write a small "running" marker holding that name, so an interrupted session can probably be found on the next launch. That recovery path still needs a look elsewhere. Closing is the mirror: only when both outputs.rtmpSender and outputs.recorder are null do I stop the log. The report opens through DirectorTask3 posted on mainHandler, rather than inline, so it doesn't run inside the stop path.

Restructuring toggleRecording matters. The stop branch now finishes the log, refreshes the item views and returns early, so the start branch can open the log before choosing between hdCopy and the live-encoder path. Otherwise the else-if chain would need duplicated calls. One caveat is that stopLive calls finishActivityLogIfIdle after disconnecting. Whether rtmpSender is null by then depends on outputs.disconnect, which I should confirm. finishRecording changes to show the report file with its note when a file exists, and otherwise falls back to a toast when the note is not empty. It no longer sets lastSnapshotFile, so I should check who reads that.

Tests should pin down five things. Live plus recording yields exactly one log. Stopping one of the two keeps the log open. Stopping the last one closes it and posts the report once. With "actOn" false no file or marker is created. A failed connect starts no log.